The network broadcast receiver is a top-level class named ReaderManagerService$1. That name collides with what the compiler gives the first anonymous class in the service, so the service comment has to forbid anonymous classes. The receiver should have an ordinary, descriptive name, so the service can be edited freely.

Right now ReaderManagerService keeps a field of type ReaderManagerService$1, builds it in onCreate with the service as its argument, and registers it for CONNECTIVITY_ACTION. The class javadoc says the receiver resets the retry counters and wakes the worker on waitLock. It also warns that no anonymous class may be declared in the service, because its compiled name would be ReaderManagerService$1. It is unclear why the receiver got that form of name, but it is the only thing behind the restriction.

I'll rename the receiver class to NetworkReceiver, along with its constructor, and move it to a matching file. In the service I'll update the field type, the construction in onCreate and the javadoc, and drop the anonymous-class warning. Nothing else about the receiver changes: it extends BroadcastReceiver and keeps its final service reference. Any other code that names the old class still needs a look. A test should check that a connectivity broadcast still resets the counters and wakes the worker. It should also check that the service compiles with an anonymous class in it.